The search tab fragment still sends bus events, debug logs and toasts through helpers with unclear names (`c_2.f().q(...)`, `o0_2.G(...)`, `ToastUtils.T` / `ToastUtils.W`). Nobody reading the fragment can tell what these calls do without digging elsewhere, which makes review and debugging harder.

The fragment should use the ordinary, documented calls of the event bus, logging and toast libraries instead, and behave exactly as it does today. That means the same events with the same payloads, the same log tag and text, and the same short toasts. Other screens are being brought in line the same way.

In this fragment, the channels adapter's open callback and the join-channel observer post `BusEvent`s through `c_2.f().q(...)`. The callbacks after that are unchanged: start `MainActivity` on tab 2 and finish the activity. `handleLoadState` logs through `o0_2.G` when `isDebugMode()` is true. Toasts go through `ToastUtils.T` for string resources and `ToastUtils.W` for the exception message. The behaviour is fine; the trouble is that the names say nothing about what they do.

The other screens in this sweep already use greenrobot's `EventBus.getDefault().post(...)` and `register(...)`. `ChannelNormalFragment` already imports `org.greenrobot.eventbus.ThreadMode`, so the library is probably on the classpath. I'll switch the two posts here to `EventBus.getDefault().post` and keep the `BusEvent` construction exactly as it is. For toasts, `ToastUtils.showShort` has overloads for a resource id and for text, so one name covers both current call sites. For the log call I'll use `LogUtils.iTag`, which keeps the tag-first signature. I'm inferring info level here, since `G` tells me nothing. The other files map `o0_2.m` to `dTag`, which suggests the short names split by level.

I could add a thin local wrapper around the bus and toasts, but that would only repeat the problem of hiding what is called. Using the library names directly matches how the neighbouring files are being changed. I'm also leaving the "BillListFragment" tag alone even though it looks copied from elsewhere. Renaming it would change log output, and that isn't the goal.

There are a few edge cases to watch:
- Order in the join observer: `data.second.joinFlag = 1` must still happen before the post, because receivers expect the channel already marked as joined.
- Null messages: the failure branch passes `it.exception.message` straight to the toast, and that message can be null. The channel fragment guards with `let`, but this file doesn't. I need to check how the text overload of `showShort` treats null, so the new call doesn't crash or show different text from the old one.
- Room-join codes: the branches for 100004 and 100006 must keep their strings.

Tests should check four things:
- Opening a search result posts `EVENT_SHOW_TEMP_CHANNEL` with the clicked channel as payload.
- A successful join posts `EVENT_JOIN_CHANNEL` with a channel whose `joinFlag` is 1, then launches `MainActivity` with `tab_position` 2.
- A failed join shows `operate_failed_please_wait`.
- A `NetResult.Failure` produces a short toast with the exception text, including the case where the message is null.